Sending mail from this class fails silently: when the SMTP send or the connection fails, the error is printed and the caller carries on as if the message went out. Also, a send can run with settings from an earlier send rather than its own. Each send should use its current SMTP settings, check the server's host name during TLS, and report a failed send to the caller.

Right now the method builds its Properties (host, port from Mtc_clase_conexion_activador, STARTTLS, auth, TLSv1.2, and mail.smtp.ssl.trust set to HOST). It then calls Session.getDefaultInstance. That returns one JVM-wide session, so after the first call the props passed here are ignored, which the existing comment already warns about. I'll switch to Session.getInstance so every call builds its session from its own props. I'll also replace the ssl.trust entry with mail.smtp.ssl.checkserveridentity set to "true", so the server's host name is checked against its certificate during the TLS handshake.

Both MessagingException handlers only print the message. The caller cannot tell a failed send from a good one. I'll keep the prints, which are probably still useful in logs, and throw an IllegalStateException with the original exception as the cause. The inner handler's exception still passes through the finally that closes the transport. The outer handler also catches failures from close() and from building the message. Callers probably need a look to see whether they should now catch this. A test should pin down that a failing transport raises IllegalStateException with the MessagingException as its cause, and that two calls with different port settings each use their own.